Several billing reports return wrong rows once a destination-prefix list is used. When more than one prefix is given, the extra prefixes seem to bypass the other filters, so calls outside the chosen dates, statuses or gateways show up and the totals go wrong. In the extension activity report, filtering or searching on the extension or caller name column fails. The IP status (ACD detail) report ignores the chosen from/to dates and lists everything. Each report should honour all of its filters together, so that the figures it shows can be trusted.

Every billing report method builds its WHERE clause by string concatenation. For a comma-separated destination prefix list, the first value adds "and destination_number LIKE (...)" and each later value adds "or destination_number LIKE (...)". AND binds tighter than OR, so with two or more prefixes the query becomes "(all earlier conditions and prefix1) or prefix2 or prefix3". Those later prefixes match rows from any date, status or gateway. The status clause and anything else appended after the loop is also tied only to the last OR branch. The same pattern is copied into getBillingReport, getbillinggatewayDetailReport, getBillingReportv3 and the other report builders, in both the count/parameter string and the main sql string.

The smallest fix that keeps the existing structure is to open a parenthesis with the first prefix and close it after the loop. I could rewrite each block to join the prefixes first and wrap them once, but the blocks are nearly identical copies. Changing the first-value branch and adding one closing line keeps every copy easy to check against the others. The close is guarded by values.length > 0, so a parenthesis is never closed without one being opened. In practice split on a CSV with any character other than a comma gives at least one element, and the surrounding check probably already keeps empty input out, but the guard costs nothing. I have to update every copy. If I miss one, that report keeps the old behaviour, or worse, ends up with unbalanced brackets if only one half is edited.

The activity report runs over a join, with the tallied rows aliased a and pbx.extensions aliased b. The grid sends plain column names. "extension" is probably ambiguous between the two sides, and "caller_id_name" is really b.name, so filtering or searching on those columns fails. I will add a small private helper, activityColumn, that maps extension to a.extension and caller_id_name to b.name and passes every other name through unchanged. I apply it to the filter-map keys and to the sort column used by the search clauses. Timestamps are still recognised after mapping, because start_stamp, answer_stamp and end_stamp pass through unchanged. The same goes for the numeric checks on pulse, call_cost and billsec in the search branch, since they still test sort itself. I will use a helper rather than editing the column names in the front end, because the grid shares those names with other reports.

The IP status report, which logs itself as "Acd Detail Report", starts its clause with "where 1=1" and never applies _fromdate and _todate. I will replace that with "created_on between ?::timestamp and ?::timestamp" and pass the two dates as bind arguments to both the count query and the row query. Binding them avoids another round of quoting by hand, and it is the same parameter pair in both calls. I still need to check that the filter-JSON branch of this method adds no placeholders of its own, or the argument order would break. I should also confirm that the function this report selects from really exposes created_on.

Other parts of the same fix belong elsewhere. The PDF exporters use week-year "YYYY" where calendar year is meant. The node-status mapping needs "E" to show as Down. The scheduler's CDR query needs its extra columns. The PDF controller needs to pass category and categoryname through for the outage report. None of these touch this file.

Tests should pin the following down. With two or more prefixes plus a date range and a status, every returned row matches the range, the status and one of the prefixes, and the count agrees with the row list. With one prefix the result is unchanged apart from the harmless brackets. In the activity report, filtering and searching on extension and caller_id_name return matching rows without SQL errors. In the IP status report, rows outside the from/to window are excluded from both the count and the list.